Several account callbacks in the GodSDK helper never reach the Lua side. Switching accounts, the special background switch-account prompt, SDK logout, the special-method result, and the "is switch-account supported" query all build their result data, and some even post work to the Lua thread, but nothing is delivered. Lua's NativeEvent handlers for these events therefore never fire, and the game cannot react to these account changes. Each of these results should reach Lua under its own event name, as the other native events already do.

Right now switchAccountCallLuaback is an empty method body. The special switch-account handler, the SDK logout handler and the special-method listener each fill a resultMap and post a Runnable to Game.mActivity.runOnLuaThread, but the Runnable's run() does nothing. isSupportSwitchAccountForLua computes isSupport as 1 or 0, puts it in a map, and then drops the map. Lua never hears about any of them.

I'll add one private static helper, callLua(name, map). It sets the map as a JSON string into the dict table named after the event, under the key "data", and then calls "NativeEvent." + name. I'll use JsonUtil for the JSON text because it turns a null map into "{}". The string-dict-plus-call_lua shape is what LuaEvent already uses, so Lua reads these events the same way it reads the others. The three handlers already post through runOnLuaThread, so the helper does not post again; the comment will say it must run on the Lua thread. For switchAccountCallLuaback I'll build the map myself with flag and loginTag, and add userId only when TextUtils.isEmpty says it has a value. That way Lua can check whether the key is there. isSupportSwitchAccountForLua needs its map made final so the Runnable can use it, and it should also post to the Lua thread. The event names match the Java method names, for example "godsdkSDKLogoutCallLuaBack". The Lua scripts probably expect exactly these names, and that still needs checking.

Tests should check that after each path, the dict table under the event name holds a "data" string that parses as JSON with the expected keys, including no userId when it is empty, and that the matching NativeEvent call was recorded.